Leaving a level leaks sound players: only the first praise or try-again sound found playing is released, and the quit, level-complete and next-level sounds never are. Also, a second tap on the next-level button cuts off the next-level sound that the first tap started. Both should be fixed.

Right now onDestroy stops and releases whichever praise or tryAgain player it finds playing first, then calls relaseSound() for the question players. Exit, levelCompleteSound and nextLevel are never released, and neither are the other praise players. I'll release all of them after relaseSound(). Releasing a player that was already released should be harmless, so I can skip tracking which branch ran. Exit is the exception, because the quit sound is meant to keep playing into the next screen. If it is still playing, I'll give it a completion listener that releases it when it ends. Otherwise I release it straight away.

In nextFindingScene7, the first tap sets questionSound to nextLevel. If questionSound is still playing on a second tap, the code stops it, which silences the sound it just started. I'll skip that stop when questionSound is already nextLevel. FindingScene7 gets the same fixes. Tests should check that two taps leave nextLevel playing and that closing each level releases its players.